The record edit form and its helpers decide what happened to a save or a background load by comparing against bare numbers such as 0 and 4. That hides the meaning: a write result of 4 means another user changed the record, and a load state of 4 means the job has finished. Replace these magic numbers with named values so the code says what it means, while behaviour stays exactly the same.

Today save() in RecordEditForm switches on result.getType() with cases 0 and 4, and the load callback accepts a job only when getState() == 4 and getResult() is 0. The surrounding comments have to explain what each number means. The same literal 0 for a successful write appears in ProblemAreaForm.afterSaveHook, in Table.setSecureRecord (which only fires listeners on 0), and in the three import paths in Importer. Two unrelated 4s in one class are especially easy to confuse. I use named constants where the meaning belongs: WriteError.SUCCESS and WriteError.RECORD_MODIFIED for write results, AsynchronousJob.STATE_CALLBACK for the job state, and AsynchronousLoadJob.OK for the load result. I also reword the comments so they name the outcome, not the number.

The main risk is a silent change in behaviour. The constants must equal the literals they replace: SUCCESS and OK must be 0, and RECORD_MODIFIED and STATE_CALLBACK must be 4. If they are used as switch labels they must also be compile-time constants, and I still need to check whether each one already exists or must be declared. Other code that compares getType() with 0 probably needs the same treatment. A test should check that a successful save leaves edit mode, that a concurrent modification still takes the other-user branch, and that a finished load with result OK applies the record while any other state or result drops it.